In RecentlyViewedExcursionsInteractorImpl.loadExcursionDetails, the if/else that builds searchForm leaves its type to inference. The Rx operator branch and the Single.just branch infer differently, so the value is not a clean Single<ExcursionSearchFormEntity>. The method should compile and keep its current behaviour with an unambiguous type.

Right now searchForm is inferred from two branches. When loadDetails is true, the DAO's loadAll result is wrapped in MaybeFilterSingle, then in MaybeToSingle with an empty ExcursionSearchFormEntity as the default. It ends in SingleOnErrorReturn, whose error handler is NotificationFunctions.errorToEmptyExcursion cast to Function<Throwable, ExcursionSearchFormEntity>. When loadDetails is false, the value is Single.just(ExcursionSearchFormEntity()). The raw SingleOnErrorReturn constructor call gives Kotlin little to infer its type argument from. The common supertype of the two branches may come out wider than the method's return type, or may not resolve at all.

I will declare searchForm explicitly as Single<ExcursionSearchFormEntity> and pass ExcursionSearchFormEntity as the type argument to SingleOnErrorReturn. Wrapping everything in another cast would be noisier and would hide mismatches. Behaviour should not change: the false path still runs no DAO query, and errors on the true path still map to an empty entity. A test should check both paths emit an ExcursionSearchFormEntity, and that the DAO is never called when loadDetails is false.